The hit box checks still read the player's position through field names that no longer match the player class, which now names its world position differently. Collision checks should read the player's current world position again so everything builds and left-half and right-half hits register correctly.

Both hitsLeftHalf and the right-half check in HitBox compare the player's world coordinates, read as worldX and worldY, against x, y, width and height, with box from getBounds() supplying the extents. The player class's members are being renamed across the codebase. Turret, Patrol and Enemy all move their collision tests from worldX/worldY to ax/ay, so HitBox has to follow or it will probably stop compiling. The fix is a straight field substitution. The comparison operators, the width / 2 split and the indices into box stay exactly as they are. Any question about what the right-half test checks is a separate matter.

The existing comment in the right-half method still names worldX, so I should check whether it needs rewording. A test should place a player at known ax/ay values just inside and just outside each half. Those cases pin down that the results match the pre-rename behaviour at the edges, because the checks use >= and <=.